Several places in the codebase still carry explicit casts to a type the expression already has: builder results, list elements, proxy responses and the first element of a zipped channel pair. These casts add noise and compiler warnings. Remove the redundant ones without changing behaviour.

In the channel-merging code, the zip of offline and online channel lists builds a `Pair` via `Pair::create`, and the map step casts `first` to `List<OrsTvChannel>` before using it. The offline side comes from `tvProxy.getOfflineChannels(app).getChannels()`, and probably earlier stages in the chain as well, so `first` is very likely already typed as that list. That would make the cast a no-op that only adds clutter. The same pattern shows up elsewhere: `builder.build()` cast to the return type, `getChannelPosition().get(i)` cast to `ChannelPosition`, and the `requestData` result cast to `OrsAgreementsResponse`.

I only drop a cast where the static type already matches. I leave the cast on `second` alone, since I haven't confirmed what type `loadChannels()` gives the pair. It needs a look before I remove that one. The point is that the code still compiles without casts or new unchecked warnings and keeps the same runtime behaviour. Existing tests for channel merging and the type adapters should keep passing without changes.